Settings access is split between an older settings.SettingsRepository with several differently named accessors (userData, appConfig, centerInfo) and the repository-package one. Callers such as the home training plan view model should read the member's center permissions from the single repository.SettingsRepository, so one source of stored settings answers them.

HomeTrainingPlanViewModel decides whether a member may assign a training plan. When memberPermissions is present it uses canSelfAssignTrainingPlan. Otherwise it falls back to settingsRepository.userData().centerPermission.canMemberAssignWorkout, and it imports the repository from the settings package. The consolidated repository.SettingsRepository stores center settings and permissions together and exposes them through getCenterSettings(), which carries centerPermission. So the fallback should read canMemberAssignWorkout from there, and the import should point at the repository package. The fallback semantics stay the same. Only the source changes, and I keep the nullable memberPermissions branch as it is.

getCenterSettings() throws until settings have been fetched and stored, so this fallback now depends on that first load having happened. It is probably worth checking where fetchSettings runs relative to when this screen opens. Other callers of userData, appConfig and centerInfo need the same migration, and the DI wiring should supply the new type. A test should store settings and check that the fallback returns the stored canMemberAssignWorkout when memberPermissions is null.